The list adapters and item-click listeners in several activities, including the crane list, name their row index `i` and click id `l`. That is hard to read next to the Android docs. These parameters should carry descriptive names, `position` and `id`, with behaviour unchanged.

In the crane adapter, `getItem`, `getItemId` and `getView` take a bare `i`. `getView` uses it to fetch the crane from `cranes` and to decide whether the row at index 0 shows the friend tag when `hasFriendsRelationship` holds. I rename the parameter to `position` in all three methods and update both uses inside `getView`. I keep the `view` and `viewGroup` names and the holder-recycling logic, since the request only concerns the index name.

This is a rename of method parameters, so overriding and callers are unaffected. I check that no other `i` inside `getView` is shadowed or captured. The same rename applies to the other adapters and click listeners, where `l` becomes `id`. One comment still says "position i" and probably needs a look afterwards. A test only needs to confirm the friend tag still appears on the first row alone and rows bind the same crane.